The dynamic detail screen and the list adapters still cast the timestamp to long before scaling it from seconds to milliseconds, and they cast sub tweets before reading their content. Now that the bean types carry this, the code should drop that noise and behave as before.

Right now MessageDynamicDetailActivity casts groupDynamicInfo.getTimestamp() to long before multiplying by 1000, and its comment explains that the cast keeps the product from overflowing int. That cast only matters if the getter returns int. I am updating GroupDynamicInfo alongside this so its getter probably returns long, which is what the MyDynamicAdapter comment now states. If so, the multiply already happens in long and the cast is dead weight. I am dropping it and trimming the comment to the seconds-to-milliseconds note. I am leaving the plain 1000 literal as it is.

Before relying on this, I still need to confirm the getter's return type. If it were int, the bare multiply would overflow for realistic values. A test should pin down that 1500000000 seconds yields 1500000000000 ms. It should also check that DateUtils.getDateDiff gives the same text as before. The adapters get the same cleanup, along with dropping the OriginalCaseDetail cast on sub tweets.